CleanResultPresenter still calls the old util.CollectionHelper for its empty-collection checks. The project is moving these helpers into the app.util2 package, and other presenters have already been moved. This presenter should use the consolidated helper, and its behaviour should stay the same.

CleanResultPresenter imports util.CollectionHelper and calls isCollectionEmpty in two places. The first is the early return when the list for target.scanningResultType, taken from childrenByType, is empty. The second is the skip of empty groups in the loop that sums getTotalSize over every checked FirstJunkInfo. SpeedUpResultPresenter is being moved to app.util2.Collections2, and CleanTaskHandler is also being moved onto it, so this class is one of the callers still on the old package.

The smallest step is to swap the import and the two call sites to Collections2.isCollectionEmpty, keeping the same method name so the call sites barely change. The checks' behaviour depends on Collections2.isCollectionEmpty matching the old helper, including returning true for null, since childrenByType.get can return null. That still needs a look. Once no caller uses util.CollectionHelper, it can probably be removed. A test should pin down the null list, the empty list, and the checked-size sum.